When a share is cancelled while the server is unreachable and the user then leaves the app and returns, still offline, the main screen does not come back correctly. It should fall back to the remaining purifier, Kitchen, with the controls visible rather than the add screen. Users should always land on a real purifier after resuming, even when the one they were last viewing is no longer in the list.

Two spots in MainActivity go wrong on the restart path. First, the rebuild of the plug list from listData only runs when listData.size() > listPlugData.size(). When the list has changed size the other way, probably shrunk after the cancelled share, the stale listPlugData is kept and never rebuilt. Comparing with != rebuilds whenever the sizes disagree, in either direction. That is a bit broader than a shrink-only check, but it is simpler and still skips the rebuild when the sizes already match. Second, when a saved outletID exists, the selection loop over AL_listviewData sets index only on a match. If the saved outlet, here Den, is gone, index keeps whatever value it held before, which can point past the end or at the wrong row. Setting index to 0 before the loop makes the first purifier the fallback. I add a comment there so the reason is clear.

The test should start with Kitchen and Den, stop CloudServer, drop the network, and cancel the dialog with the negative button. It then moves to Den with buttonNext. It drives pause, stop, restart, start and resume through an Instrumentation instance. Finally it asserts that textName reads "Kitchen", that controlLayout is shown and that addLayout is not.